The calorie estimate is wrong for a rider averaging exactly 20 km/h: that speed matches none of the hourly-rate bands. Screens also need average speed (km/h) and grams of fat burned, computed the same way everywhere, with a zero ride time handled.

In the calorie routine, each band checks its lower bound with >= and its upper bound with <, up to the 16–20 band. The top band, however, tests ratePerHour > 20. A value of exactly 20 is excluded from the 16–20 band by its upper bound and from the top band as well. So `rate` probably keeps whatever initial value it had, and the result is wrong. Making the top band inclusive at 20 closes the gap and keeps the bands consistent. I prefer that to a bare `else`, so the bounds stay visible.

For average speed, I want one shared helper rather than having each screen divide metres by milliseconds itself. Scaling by 1000 gives metres per second, which I then hand to `toKmPerHour`. When ride time is zero the float division would yield Infinity or NaN, so that case returns 0. Fat is calories divided by 9 kcal per gram, truncated. Tests should pin down that the rate at exactly 20 is the top one (1005) and that zero ride time gives 0 speed. Fat should come out as 1 for 9 kcal and 0 for 8. Callers such as the track detail screen probably need to switch to these helpers, and that still needs a look.